The credential callbacks and error handlers on several screens, including CitySelectForm, take parameters with misleading or meaningless names. saveCredentials calls them title/message when they are tokens, and the error is just "s". Rename them to say what they hold, with no change in behaviour.

In CitySelectForm, saveCredentials(title, message) passes both values straight to session.setJidAndNickname and then posts CityListShowTask. The names suggest dialog text, but the values are an access token and a refresh token. handleError(s) compares its argument to "expired_token". If it matches, it posts CityLoadTask; anything else, null included, posts CityListResetTask. The single-letter name hides that the argument is an error string. I rename the parameters to accessToken/refreshToken and to error. The null check and the equals comparison keep the same order, so null still falls through to the reset path.

The same confusion appears in sibling screens: CountrySelectScreen, ChangeFilterScreen, FindFriendForm and FindFriendScreen. Each has its own saveCredentials with unrelated names, so I give them all the same names for consistency. This is a rename only, with no behavioural change. Existing tests should pass unchanged, and a test could still pin down that "expired_token" reloads and null resets.